InsertPageAfter only copes with narrow protobuf exception types. Reading from a stream that fails with an ordinary I/O error should give the documented null result rather than an unexpected exception, and serialize should declare the general I/O failures that writing to an OutputStream can raise.

Right now the parsing path in InsertPageAfter catches only InvalidProtocolBufferException and then falls through to return null, following the comment that unparseable input yields null. Any other IOException from the underlying InputStream, such as a read error or truncated stream, is not handled by that catch. On the writing side, serialize declares CodedOutputStream.OutOfSpaceException and UnsupportedEncodingException. Writing to an arbitrary OutputStream can fail in more ways than running out of space, so the declared exceptions are too narrow.

I'll widen both to IOException. InvalidProtocolBufferException is probably a subclass of IOException, so the parse behaviour for bad protobuf data stays the same, and stream failures now also give null. Declaring IOException on serialize means the IUserData interface and its callers probably need a look, so the override still compiles and callers handle the broader type. Tests should check that an InputStream throwing IOException gives null, and that garbage bytes still give null.